Every place that builds a JsonPath configuration imports the Gson JSON and mapping providers under aliases, and each file picks its own alias: JsonProviderImpl/MappingProviderImpl, AppJsonProvider/AppMappingProvider, DefaultJsonProvider/DefaultMappingProvider. The aliases hide that these are Gson-backed providers and make the same setup look different from file to file. I want each of these files to refer to the providers by their real class names so the parsing setup reads the same everywhere. Behaviour must not change.

In EventMelnoRixViewModel, when the response object has "eventInfo", the code builds a JsonPath configuration from Configuration.defaultConfiguration() with GsonJsonProvider and GsonMappingProvider. It then reads "$.eventInfo" as GiftInfo from ret.data.toString(). If "resInfo" is also present, it parses the same string again and reads "$.resInfo" as ResInfo. Both providers are imported under the aliases JsonProviderImpl and MappingProviderImpl. Other view models and helpers do the same thing under the same or other alias names, including ScoreCardInsertViewModel, BMMidazoListViewModel, ModifyInfoApplier, MatchTimeInfoParser and the two BookTime coroutine classes. The aliases add nothing. A name like MappingProviderImpl suggests a project class, but it is really the stock Gson mapper, and the naming varies by file.

I will drop the "as" aliases and use the class names directly at each call site. I considered a shared factory for the configuration, since it repeats everywhere, but that changes structure. For now I only want the naming consistent. Before removing an alias, I need to check that nothing else in the file uses it and that no other import already brings in a GsonJsonProvider or GsonMappingProvider name. The read paths and target classes stay the same. So does the repeated parse when resInfo is present, so parsing results should be identical. There is no runtime behaviour to pin down beyond that. Compiling every touched file, plus any further files that still use these aliases, is the real check. An existing parse test for eventInfo with and without resInfo, if there is one, should still pass unchanged.